The `showMessage` method on the splash base activity takes a parameter named `free_tip_en_route`, which looks like one specific string resource. The method shows any message, so that name misleads readers and callers. The parameter should have a neutral name, and behaviour should stay exactly the same.

`showMessage` on `SplashBaseActivity` takes one String. If `getDialogManager()` returns non-null, it passes that string to the dialog manager's `showMessage` with a null title and a `SplashFinishCallback` bound to this activity. The comment says only this dialog path finishes the activity once the message is acted on. Otherwise it shows a short Toast and the activity stays open. The parameter is called `free_tip_en_route`, probably carried over from one call site. That suggests the method only serves that case, while the body treats it as an arbitrary message.

I am only renaming the parameter to `message` and updating its two uses. Java callers pass arguments by position, so no caller changes. The null title, the callback, the Toast duration and the comment all stay as they are. There is no behaviour to test beyond confirming the file still compiles. Any existing tests of either branch should pass unchanged.